The video picker activity uses vague or cryptic local variable names: `tmp` is used for both the directory listing and the split choice string, along with `fss` for a file size and a single-letter `d` for the downloader. Readers have to trace each one back to its assignment to learn what it holds. The same cleanup is happening across the app. Locals in this activity should be named for what they contain so the scanning, download and choice-handling code reads clearly. Behaviour must stay exactly as it is: same scanning, same request, same parsing of the choice string.

In `scanVideos`, the result of `VideoFileLister.listVideos(dir)` lands in `tmp`. That array is null-checked and then iterated for recursion and item building. Inside the loop, the size from `FileUtils.getFileSize(f)` goes into `fss` before `FileUtils.formatFileSize` formats it. In the setup code the `DataDownloader` is held in `d`, and `download` is called on it only when `ids!=""` holds, a reference comparison rather than an emptiness check. Later, `choiceInfo.split(",")` goes into another `tmp`, which is read at index 0 for the path and index 1 for the name. None of these names says what the value is. The two `tmp`s also mean different things in different methods, so a reader can confuse them.

I'll rename the locals only: `files` for the listing, `fileSize` for the long, `downloader` for the downloader, and `parts` for the split string. Every name stays local to its method, and none of the new names shadows a field or another local in the shown code. Callers and other classes are unaffected. I'll leave the odd loop condition (`f.isDirectory() || f == null`) and the `ids!=""` string comparison as they are. Changing those would alter behaviour, and this task is about naming. They may deserve their own follow-up. The other files in this cleanup get the same treatment, for example `budle` to `bundle` and `audioManger` to `audioManager`.

Each rename has to reach every use in its scope. A missed reference to `tmp` or `d` would fail to compile, or worse, silently bind to a different variable if one existed. Compilation is the main check here. Beyond that, existing behaviour should already be covered by tests if any exist. A test worth having would scan a directory tree and confirm the same items come back, and would feed a "path,name" choice string to confirm the path and name are read from the right positions.